The Barcelona event check is imported from different packages across the codebase, including support, app.barcelona and feature. It is also called under several names: isSupported, isBarcelonaType, isSupportedType and isMatchEvent. EventListAdapter should use the single consolidated BarcelonaSupport and its one predicate, so every view treats Barcelona events the same way.

Right now EventListAdapter imports BarcelonaSupport from the support package and calls isSupported(event.hasExtendedProperties) after the timed-event branch. When that returns true, it hides endTimeView for the row. Other callers reach the same idea through isBarcelonaType, isSupportedType or isMatchEvent, some from this same support package. That spread is the problem: the same question gets asked in different ways, and the answers can drift apart. I'm switching the import to barcelona.BarcelonaSupport and the call to isBarcelonaEvent. That is the single name the agenda item, the popup menu and the overview navigator move to as well.

The argument stays event.hasExtendedProperties. The other callers pass mType, so I should check that isBarcelonaEvent gives the right answer for this field too. The null check on event stays in place. A test should pin down that a Barcelona event still hides the end time, overriding the VISIBLE set for timed events, and that an ordinary timed event keeps its end time shown.